The chat SDK's logger sits inside another library's namespace (androidx.datastore.preferences.protobuf) under the unclear name u0_2, with one-letter methods b, d and j. Nobody can tell from a call site what level a line is logged at, and SDK code living in a foreign package invites clashes. It should move into the SDK's own helpers package with readable names, and logging output should stay exactly as it is.

In ConnectionCallbacks the JWT helpers log through u0_2.b. They log when a claim is missing from the payload, when the JWT is null, when it does not split into three dot-separated parts, and when the decoded payload is not valid JSON. The class itself is simple. It writes everything under the tag "Mitanix": b goes to Log.d, d goes to Log.e with "tag: message", and j goes to Log.w. The problem is only where it lives and what it is called. The methods and the class name say nothing about what they do, and the package belongs to a library the SDK depends on.

I could call android.util.Log directly at each call site, but that would scatter the "Mitanix" tag and the error formatting across many classes. Renaming the methods in place would still leave the class in the foreign package. So I am moving it to com.mitanix.dimelosdk.helpers as SdkLog, with methods debug, error and warning, and keeping the bodies unchanged. Here that means swapping the import and the four b calls for debug.

Every other importer has to follow, and ChatFragment uses a fully qualified reference that a plain import search would miss. The rest of the project still needs a look for remaining j callers and stray references. A test should check that log lines keep the same tag, level and text. It should also confirm that JWT parsing still returns an empty map for a null or malformed token and null for a missing claim.